The plugin still imports its device-control classes from the old gmsdk packages. The SDK has been reorganised into control and database packages, so the plugin no longer compiles against it. Every reference has to point at the new locations so the plugin builds and behaves as before.

This file, a view-based class, pulls GMKeyCommand and VcontrolCmd from the gmsdk bean.send package. It also takes GMDeviceProxyFactory and XGIMILOG from gmsdk.connect. In the restructured SDK those same classes live in other places: GMKeyCommand under control.bean.key, VcontrolCmd under control.bean.vcontrol, GMDeviceProxyFactory at the control root, and XGIMILOG under control.utils. The class names don't change, so I only need to repoint the imports. I'm not adding wrappers or aliases, because the old packages are going away and a shim would just hide the move. The plugin's own imports (R, HttpServer, App) stay as they are.

The same relocation runs through the rest of the plugin. GMDevice moves to database.bean.device, the listeners to control.callback, IGMDeviceProxy to control.base, and FileSendRecord to control.bean.reply. I still need to grep for any remaining gmsdk references. I should also check that the method signatures used here, such as sending key commands and vcontrol commands, are the same in the new SDK. A clean compile of the whole plugin, plus a quick key-press run against a device, is the test that matters.